The editor-action listener compares the IME action id, the key code and the key action against bare numbers (2, 4, 6, 66, 1). A comment is needed to explain what each number means. This makes the check hard to read and easy to get wrong. It should state its intent through Android's named constants, with behaviour unchanged.

Right now onEditorAction in EditorActionListener counts the event as an action when i2 is 2, 4 or 6, or when a non-null keyEvent has key code 66 and action 1. The comment maps these numbers to go, send, done and the Enter key release. Nothing is functionally wrong. The trouble is that the numbers mean nothing without that comment, and a reader has to trust that the comment and the values agree. I want to use EditorInfo.IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_DONE, plus KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. These are compile-time constants with those same values, so behaviour stays identical. The comment can then drop its numeric asides. I need an import for EditorInfo, and KeyEvent is already imported. The same cleanup is going into other places that use raw version numbers, visibility values, result codes and layout params, so this stays consistent with them.

The null check on keyEvent stays where it is, because soft-keyboard actions pass null. The non-short-circuit OR stays as it is too. A test should confirm that GO, SEND and DONE trigger the callback, that an Enter key up does too, that Enter key down does not, and that a null keyEvent with another action id is ignored.